When a keyword or channel is added from the quick-add screen, the dashboard entry comes out wrong. The item's kind is stored where its thumbnail belongs, and the thumbnail is stored where the kind belongs. The saved entry should carry the fetched item's thumbnail and kind in the right slots, so that added keywords and channels show and behave correctly.

In case 110 of KeywordAddHandler, the handler replaces videoItems with the fetcher's list. It then calls VideoUtils.addKeyword with the first item's title, getUploadDate(), getThumbnailUrl(), the title again, and null. A fetched item keeps its thumbnail in thumbnailUrl and its kind in uploadDate. Going by addKeyword's parameter order, it wants the thumbnail in the second argument and the kind in the third. The handler passes them the other way round, so every keyword added this way is saved with its fields crossed. The fix is to swap those two arguments. I won't reinterpret the fields inside VideoUtils, because other callers probably rely on its current order.

The fetcher has also changed. The runnable now calls loadFeedsForItems, and the list comes from getItems() in place of getVideoItems(), so the handler has to use the new accessor. I'll update the comment to record where each field lives. The title still goes in twice, and the refresh still runs on whatever addKeyword returns.

A test should add a keyword row and a channel row from an interest group, then check the stored entries. The keyword entry's thumbnailUrl should be "keyword" and the channel entry's should be "detail". Deleting the channel should bring its keyword count back to zero.